The HTTP segment loader is called through unreadable names, `a_2.a` and the flag `a_4`, from the peer callback and from the scheduler. Nobody can tell at a call site what these do. The loader and its stop flag should carry names that say what they are, with loading behaviour unchanged.

The class `a_2` in the segment package fetches a segment's URL on a new thread. Its static volatile `a_4` is set while the scheduler is destroyed, and when it is set no load starts and no callback fires. `PeerLoadCallback` calls `com.cdnbye.core.segment.a_2.a` with a fully qualified name to resume a partial download with a Range header. `PeerScheduler` does the same in `loadViaHttp`, in both http branches of segment loading, and where it resets and sets the flag in its constructor and in `destroy()`. I am renaming the class to `HttpLoader`, the method to `load` and the flag to `stopped`. I am not adding a wrapper beside the old names, because two ways to reach the loader would only spread the confusion.

Every caller has to move in step. That means `PeerLoadCallback`, which gains an import in place of the qualified call, and the five spots in `PeerScheduler`. It is probably worth searching the project for any other reference to `a_2.a`. I should be careful not to touch `com.cdnbye.core.tracking.a_2`, which is a different class. A test should check that a load after `stopped` is set never calls back, and that the ranged resume still requests from `bytes.length` onward.